The permission dialogs in the proof-photo picker hand their continue tap to listeners named SettingsDialogCallbackA through D. The letters say nothing about which dialog each one serves, whether camera or storage, rationale or denial. That makes the flow hard to follow and easy to mix up with the receipt-upload picker, which has a similar set of listeners. Each listener should carry a name that states its feature, its permission and its dialog kind. The permission behaviour the user sees must not change.

Today PhotoSourceSelectListener shows a SimpleDialog when camera or storage permission is missing. There is one branch for the rationale case and one for the denied case. The four branches pass `this` to SettingsDialogCallbackA, B, C and D in that order: camera rationale, camera denied, storage rationale, storage denied. The header comments on the A and C classes both say the listener builds an APPLICATION_DETAILS_SETTINGS intent from the activity reached through callback and starts it, ignoring the dialog and isConfirm. B and D are probably the same, though I still need to check their bodies. So the letters are the only thing telling them apart.

I'll give each class a descriptive name of the form feature, permission, dialog kind: ProofCameraRationaleCallback, ProofCameraDeniedCallback, ProofStorageRationaleCallback, ProofStorageDeniedCallback. The "Proof" prefix keeps them distinct from the receipt picker's listeners, which get matching Receipt-prefixed names in the same pass. When I move the A and C class files, their header comments may end up swapped between the new names. Both describe the same settings launch, so that is harmless, but I'll confirm the bodies match before relying on it. Making one shared listener would also remove the duplication. Plain renames keep this step mechanical, though, and each dialog keeps its own hook if its behaviour later diverges.

Besides the four constructor calls here, the class declarations, constructors and file names must change, and any other reference to the old names needs a search. A test should check that the build compiles. It should also check that continuing from each of the four dialogs still opens this app's system settings page, and that cancel still does nothing extra.